When an update download finishes very quickly, the service can miss stopping its once-per-second progress timer, so progress updates may keep running or the finish handling may misbehave. Every download, however fast, should end with the progress updates stopped and the finish handled cleanly.

Right now onStartCommand creates the DownloadTask, registers the service as its finish listener, and starts a background thread running startTask() straight away. Only after that does it get the NotificationManager, set up the notification and schedule the timer, with no delay and a 1000 ms period, that pushes progress. The finish callback presumably cancels that timer. If the download completes before the timer is assigned, the callback probably finds no timer, or a null one, and the timer that gets scheduled afterwards is never cancelled. I still need to check exactly what onDownFinished touches.

I could add a null check in the callback, but that only hides the failure: the late timer would still run with nothing to stop it. The cleaner fix is to start the download thread last, after the notification manager and the scheduled timer exist. Then any finish, however early, finds everything it needs to tear down. A test should use a download that completes almost instantly and check that the timer is cancelled and the notification reaches its finished state.